When a user picks two images that happen to have the same file name from different folders, for example IMG_0001.jpg from Camera and from Scans, and saves compressed copies, the results are wrong. The compressed file written next to each original does not reliably come from that original. One picture can end up saved twice and the other lost, with no warning. Each picked image should produce its own compressed copy beside its own original, whatever the other picks are called. This matters because people often pick photos from several folders that use the same naming scheme.

FileUtil.from copies the content behind a picked uri into a "picked" directory under the app's cache, using the uri's display name as the file name. Two picks with the same display name therefore map to the same cache path. The second copy overwrites the first, and both picks end up referring to the same bytes. The save screen then compresses that shared file twice and writes the result next to each original as compressed_IMG_0001.jpg. One folder gets the wrong picture, and the user loses nothing visible until they open it.

I could key the cache path on something from the uri, such as a hash or the document id. But File.createTempFile with a "pick" prefix and an "_" + display name suffix is simpler and unique by construction. It also keeps the display name at the tail, so anything that reads the extension still sees .jpg. Its prefix needs at least three characters, and "pick" meets that. The cache copy's name no longer equals the display name. So I still need to check that the save path takes the output name from the original pick and not from the cached File's name. The test expects "compressed_IMG_0001.jpg", so a name derived from the cache copy would break it. The KDoc on from should describe the new naming.

The test has to tell the two pictures apart by content, not only check that both files exist. I'll let the photo helper take a width and height, with defaults so existing callers don't change. I'll make one landscape image and one portrait image with the same name in different DCIM subfolders, then save both. Decoding only the bounds of each compressed copy should show the landscape shape in Camera and the portrait shape in Scans. If one had overwritten the other, both would share an orientation.